The rider app's MainActivity and OnboardingDataActivity use the generic string resources `required` and `ride_booked`. These names can collide with identically named strings from other modules that get merged into the same app. The rider-facing messages should come from rider-namespaced resources so the rider always sees the intended text.

Today, in MainActivity, the first blank field among pickup, dropoff and city gets `R.string.required` as its error, and a successful `createOrder` toasts `R.string.ride_booked`. OnboardingDataActivity does the same empty check on name and email with `R.string.required`. Those unprefixed names are probably shared or at risk of clashing with other modules' resources during resource merging. In that case one definition silently wins, and the rider could see the wrong wording.

I'm switching these references to `rider_required` and `rider_ride_booked` rather than keeping the old names and hoping the merge order works out. A prefix makes ownership explicit. The validation logic, the early return, and the failure logging stay exactly as they are.

The rider strings resource file needs matching entries, and the old ones renamed or dropped. I still need to grep for any other `R.string.required` or `R.string.ride_booked` users in the rider module. A test should check that a blank field shows the rider_required text and that a successful booking toasts rider_ride_booked.